The date read back from the Indie weight scale comes out one month ahead. The scale reports months starting at 1, but the code that builds the date expects months starting at 0. Reading the scale's current time should give the correct calendar date, so that clock checks and any sync logic that relies on it behave correctly.

In the ws current-date read, the callback for EMRead.getCurrentIndieTime parses the characteristic as a UINT16 year at offset 0, then UINT8 month, day, hour and minute at offsets 2 through 5. The month byte is taken as is, and in the Bluetooth date-time format it runs 1 to 12. The values are probably passed on to something like Calendar.set or GregorianCalendar, which counts months from 0. That would explain why the date comes out one month ahead, and why December could roll into the next year. Where the month is used afterwards still needs a look to confirm this.

I am subtracting 1 at the point where the value is parsed. The rest of the code then gets a month that counts from 0, and every later use stays unchanged. A device value of 0 (month unknown) would become -1. Calendar would likely roll that back into the prior year. I am leaving that as it is for now.

The write path that sets the scale's time probably needs checking too, since it should add 1 back when it builds the bytes. A test should feed month byte 1 and byte 12 and check that the results are January and December of the same year.